Moving items in a sticky-header list can leave the header cache wrong when some items have no header (header id -1). After a move, an item without a header next to an item from a different group gets marked as starting a header section, even though it has no header to show. Separately, rebuilding the cache after the list shrinks can ask for header ids at positions that no longer exist. Moves should keep header-start flags consistent with a full recompute, and rebuilding should cope with a list that now has fewer items than cached header views.

In the move handling of StickyHeaderCache, when fromPosition and toPosition differ, I recompute the start flag for each moved position and for the position right after it. Each flag is set to whether the id differs from its neighbour, for example fromId != beforeFromId for the moved item and fromId != afterFromId for the item after it. That comparison ignores that an id of -1 means the item has no header. An item with id -1 after a real group compares unequal, so it is flagged as a header start, and the following item is flagged by the same logic if it is -1. rebuild() only creates header views when the id is not -1, so it already treats -1 as "no header". The incremental path should agree with that.

The fix is to require the item whose flag is being set to have a real id: the moved position checks its own id against -1, and the following position checks its own id, afterFromId or afterToId, against -1, since the flag belongs to that later item. I keep the existing neighbour comparison and only add the guard. I do not rewrite the move path to call rebuild(), because that clears every cache and recomputes all positions. The targeted update only touches the few flags around the two positions, and the guard is enough to match the rule the full recompute seems to apply. I apply the same guard in both directions, fromPosition < toPosition and fromPosition > toPosition. The second-position update after toPosition or fromPosition stays behind the existing check against headerStarts.size() - 1.

rebuild() has its own problem. It loops from 0 up to visibleHeaders, the number of header views cached before clearing, and calls getHeaderId(i) for each one. If items were removed so that itemCount is now smaller, that asks for ids past the end of the adapter. I bound the loop by itemCount as well, and I reword the doc comment to say that no more views than there are items are rebuilt. The branches where a position is 0 are not part of this fix. I still need to check whether they have the same -1 comparison and should get the same guard.

Tests should cover a few cases. Move an item with id -1 so that it sits next to an item with a real id, in both directions, and assert that its start flag is false. Assert that a real-id item after a -1 item is still flagged as a start. Assert that after any move the flags match what rebuild() produces. Finally, cache several header views, shrink the adapter below that count, call rebuild(), and check that it finishes without asking for positions at or beyond itemCount.